The generated IFC entity classes are inconsistent about the package-internal hooks that the parsing and validation core calls on every entity. The same teardown step is called resetState in some classes, clearState in others and resetChangeListeners in yet others. The remaining hooks also differ from the vocabulary the core uses for filling from a parsed list, reporting attribute type names and classes, checking demanded attributes and holding the raw STEP parameter list. Every entity, including IfcCurrencyRelationship, should use one uniform set of hook names so that overrides line up and the core can rely on them.

In IfcCurrencyRelationship the internal hooks are setAttributes, resetState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. setAttributes reads seven elements by index from the parsed list and assigns the fields directly, without notifying listeners. resetState calls the superclass version and then drops the listeners. getAttributeNames returns the static attributeNames array, which its Javadoc describes as type names. getAttributeTypes builds a fresh Class array. The last three produce the demanded-attribute report and store or return the raw list. The behaviour is fine. The names are the problem.

The cause is drift across the entity classes. IfcSolarDeviceType calls its teardown clearState and marks it @Override. IfcIrregularTimeSeriesValue calls it resetChangeListeners. This class calls it resetState. Because these are package-private methods that the core calls polymorphically, differing names mean an entity is not really overriding the hook the core expects. In classes without @Override, that mistake compiles silently. So I am adopting one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered picking one of the existing teardown names instead. But the other hooks also need aligning, and getAttributeNames is already misleading because its own documentation says it returns type names. One consistent rename across all entities is cleaner than patching each class separately.

The method bodies stay exactly as they are. initialize still expects at least seven elements, in the same order as attributeNames and what becomes getNonInverseAttributeClasses, and still throws IndexOutOfBoundsException on a shorter list. destruct still calls the superclass first and then nulls listeners. That super call has to be renamed too, so the abstract base declarations and any intermediate superclasses need the new names; I still need to check those. IfcIrregularTimeSeriesValue's teardown only nulls changeListeners and never calls a super version, and I am keeping that. Some Javadoc and field comments name these hooks. Those include the three demanded-field comments on RelatingMonetaryUnit, RelatedMonetaryUnit and ExchangeRate, and the ordering comment inside initialize. They have to be updated so they don't point to methods that no longer exist.

Beyond the entity classes, every caller in the core must switch to the new names. That probably includes the STEP reader that fills entities, the writer, the validator that gathers reports, and whatever removes or clears a model. The abstract declarations in the shared base, InternalAccessClass or its equivalent, must change in the same step, or classes using @Override will fail to compile. That compile failure is actually a useful check that nothing was missed.

A test should parse a model containing an IFCCURRENCYRELATIONSHIP and confirm its seven attributes arrive in order through initialize. It should also check that checkDemandedAttributes flags each of the three demanded fields when it is null. It should verify that destruct leaves listeners null, and that getStepParameter returns the list passed to setStepParameter. A similar round trip on IfcSolarDeviceType and IfcCsgSolid would confirm that the hooks are dispatched uniformly.